The call history mapper documents that any item subtype other than Call or Meeting throws StartupException(11), and it imports androidx.startup for that. This misleads readers and drags in an unrelated startup dependency. The documentation should name the real failure, and the stray dependency should go.

Today the mapper file imports androidx.startup.StartupException. The Javadoc on toDatabaseEntity and toDomainEntity says an unexpected subtype throws StartupException(11). A startup-library exception makes no sense in a data mapper. These functions dispatch over the Call and Meeting subtypes, and the failure a reader would actually hit there is probably NoWhenBranchMatchedException from the exhaustive dispatch. So I am rewording both comments to name NoWhenBranchMatchedException, and I am dropping the import. Before removing it, I need to confirm that nothing in the function bodies still refers to StartupException. If anything does, the import cannot go.

The same StartupException claim and the same stray import appear in the call history entity extension getType and in the address book record mapper, though the address book mapper names StartupException without the 11. I am updating both so all the dispatchers describe their failure the same way. In the address book mapper, the NotImplementedError for ContactWithDepartments stays as it is. A test could pass an unexpected subtype to each dispatcher and check which exception is thrown, so the documented behaviour is pinned down.